The public helpers on CheatSheet that attach or clear a long-press tooltip take a parameter named TestTarget. The name is capitalized like a type, says nothing about its role, and shows up in IDE hints and generated docs for anyone calling these methods. The parameter should carry a plain, conventional name that reads as "the view this applies to". Behavior must stay exactly the same, and callers should need no changes.

Each of the three setup overloads and remove take a View parameter called TestTarget. The first setup overload installs a long-click listener that shows the view's content description. The second shows a string resolved from a resource id, the third shows a CharSequence captured once, and remove clears the listener by setting it to null. The name breaks Java's lowerCamelCase rule for locals and parameters. It also reads like a leftover test fixture rather than the view the tooltip belongs to, which is confusing in the public signatures.

I'll rename it to view in all four methods, including the final modifiers where they exist, and update each use inside the method bodies. Only the parameter name changes. The listeners already act on the v they are handed in onLongClick, not on the outer parameter, so the listener logic stays the same. I'll keep the comments about consuming the long press and about remove wiping any other long-click listener, because they still describe what the code does.

Java callers pass arguments by position, so call sites compile unchanged. I still want to search the project for any other place where TestTarget appears, such as javadoc @param tags or similar helpers, so the naming ends up consistent. There's no new behavior for a test to lock down. The existing tests, if any, should still pass, and at most a quick check that long-press still shows the toast and that remove still clears it.